A few order-state bugs need fixing together. When a constructor swaps the chosen ticker for another, listeners can end up on the wrong ticker. After an order's instrument changes, it keeps account-instrument data from the old instrument. Orders restored from saved state lose fractional quantities. Orders rebuilt as copies keep fill prices and filled-callbacks from the original. Each order should track its own current instrument and start with clean fill state.

In the constructor, the comment says listeners go on last, after the ticker has been chosen and maybe replaced. Yet the call passes `ticker`. That is probably a constructor parameter that shadows the field, so when the field is replaced, the listeners still attach to the parameter's ticker. Passing `this.ticker` makes them follow the field. In the instrument-change method, `removeListeners(ticker)` and the `LiveTicker.get(instr)` reassignment both run, but the cached `acctInstr` stays as it was. Setting it to null there makes it get rebuilt for the new instrument, presumably through a lazy lookup that I still need to confirm. In XML parsing, `quantity` goes through `parseInt`, which either drops or fails on fractional quantities. Switching it to `parseFloat` fits the float handling of the other prices. I should check that the constructor or setter it feeds takes a float.

In the copy/reset block that zeroes `remaining`, `filled` and `trailStopPrice`, and nulls `handler` and `mitHandler` before `OrderDirectory.register(o)`, `lastFillPrice`, `avgFillPrice` and `onFilledHandlers` are left alone. So the new order shows the old fill prices and could run the original's filled callbacks. I'll clear those too. Tests should cover four things. A reset copy has zero fill prices and no handlers. A fractional quantity survives an XML round trip. After the instrument changes, `acctInstr` is looked up again. When the constructor replaces the ticker, listeners land on the replacement.